The activities set system UI visibility with bare numbers: 4098 for immersive sticky plus hidden navigation, and 16 for the light navigation bar. Readers must trust nearby comments to decode them, and those comments repeat the numbers. The flags should be readable in the code itself. Behaviour must not change. Immersive mode, the hidden navigation bar and the light navigation bar all stay in effect once onCreate finishes.

In BasicsActivity, the end of setupList calls setSystemUiVisibility(4098). Right after setupList returns, onCreate reads the current flags and ORs in 16. That order matters, because setSystemUiVisibility replaces the whole flag set. MainActivity, InterActivity, GetActivity and AllActivity do the same thing in their own setup methods. The numbers are correct: 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION and 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The only way to know that is the comments, and some of the five files don't spell it out. So I'll replace each literal with the named View constants, using View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in place of 4098.

I could pull the combination into a shared constant or helper. But the calls are one line each, and using the framework names directly keeps each activity self-contained. I'll keep the comments that explain the ordering, reword them to name the flags instead of numbers, and drop the ones that only decoded a literal. Every file needs the View import; BasicsActivity probably has it already, but I should check. The constants resolve to the same ints, so a test only needs to confirm that the decor view's flags equal the OR of all three once onCreate returns.